When I tap a distant tab on the home screen, the bottom tab bar briefly highlights the tabs in between as the pager scrolls across them. The home tab's data also reloads whenever page 0 is passed over. Only the selected tab should be highlighted during the transition, and the home page should reload only while it is actually the selected page.

Right now the ViewPager listener does all tab styling in onPageScrolled and leaves onPageSelected empty. The styled tab is whatever position each scroll callback reports. In a smooth jump from one tab to a far one, the pager reports every intermediate page on the way. Each of those briefly gets text_green and the filled icon, and the others go gray with the outline icon. Because the position == 0 branch also calls homeFragment.Request(), passing over page 0 fires a reload it shouldn't. I'll guard the top of onPageScrolled so it returns early when position differs from vpShow.getCurrentItem(). By the time the scroll runs, the current item is already the target, so only the target page gets styled.

I could move the styling into onPageSelected, but that would change when styling happens during an ordinary swipe. The guard is the smaller change. I'll update the comments to match.

One thing to check: a user dragging toward the previous page reports position = current - 1, so that tab won't restyle mid-drag. That seems fine, since it restyles once the page settles.

A test should show that a jump from the last tab to the first styles only the target and calls Request once per callback at page 0 while page 0 is selected, never while page 0 is only passed over.